In AnalogStartCoroutine, the parameters of invoke and invokeSuspend carry generic names like obj and obj2, which hide what they hold. They should have names that say what each one is, so that anyone reading or maintaining the coroutine can follow the start-up path without tracing the types.

At present invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create to get a fresh AnalogStartCoroutine. invokeSuspend takes obj and hands it to kotlin.ResultKt.throwOnFailure before setting Analytics.paused to true. The names say nothing about their roles. I am renaming them to scope, completion and result, which match how the casts and throwOnFailure use them. This is only a rename. The casts, the create call, the Unit return and the ordering comment about paused all stay as they are, so behaviour cannot change.

I am keeping the signatures as Object instead of narrowing them to typed parameters. The overrides have to keep matching the generic interface methods, and narrowing would change the bridge. Nothing outside the method bodies refers to these names, so no other code needs to change. CrashHandler gets similar clarity renames in the same spirit, while AnalogClickListener replaces com.bumptech.glide.f_2.h(fragment) with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment). A test only needs to confirm that launching the coroutine still sets Analytics.paused and rethrows a failed result.